Dialogs and adapters still take their layouts and strings from the app.res helper classes (ItemLayouts, Strings, ViewIds), while other code already uses the generated R class and app.resources.ViewIds. AutorDialog should be brought onto the same resource references, so there is one consistent way to look up resources.

AutorDialog passes ItemLayouts.autorDialogContent and ItemLayouts.editDialog to the BaseEditDialog constructor, and it imports ViewIds from app.res. Related classes like WirkstoffDialog, the adapters and BaseEditDialog itself are moving to de.norlania.f3.de.full.R and app.resources.ViewIds at the same time, so AutorDialog has to follow. Otherwise it keeps depending on app.res, which is probably being phased out. I'll use R.layout.autor_dialog_content and R.layout.edit_dialog, which are the snake_case names that ItemLayouts mapped to, and switch the ViewIds import to app.resources. The field lookups in the body keep their ViewIds names.

The layout names are my inference, so I need to confirm that autor_dialog_content exists under that resource name. I also need to check that app.resources.ViewIds defines every id this dialog uses. A quick test should open an AutorDialog and check that the content inflates into the shared edit frame with its fields present.